The lamp blocks open their screwdriver GUIs with bare numbers, and the GUI handler checks the same bare numbers. Nothing ties each number to its screen, so renumbering or adding a GUI can quietly break a pairing. The IDs should have one named, shared source.

In TwoToneLamp, a right-click while holding the screwdriver calls openGui with a literal 0, but only when field_72995_K is false. The handler maps ID 0 to LampGuiServer and LampGui. MiniTTLamp passes 1 and LevelingLamp passes 2 in the same way. GUIHandler compares against the same literals in both its server and client methods. There is already a Guis class holding LAMP_GUI, MINI_LAMP_GUI and LEVEL_LAMP, but nothing references it. Its third constant also breaks the _GUI naming pattern, so I'll rename it LEVEL_LAMP_GUI before anything starts using it.

Rather than inventing a new enum, I'll use those existing int constants at every call site and in every handler branch. openGui takes an int, and the values stay 0, 1 and 2, so the behaviour should not change. A test should confirm that each block, clicked with the screwdriver, opens the matching container and screen. Since the handler casts the tile entity without checking its type, a mismatched ID would throw ClassCastException.